The activity card's header for a finished status feed ("status updated" on a date) should show the time of the last feed item's combined event. It reads that time through a field on the item that no longer fits the feed's item type.

When the feed state is FINALPAGE, the header code takes the last entry of statusFeed.items and formats its combined event time with the long date format for the context. It then shows that text in the header string. The code reaches the event through the item's `event` field. The feed item type now exposes the activity under `activity`, so the lookup has to follow that name. Other parts of the same change rename accessors in a similar way.

The fix is to read getCombinedEvent().getEventTimeMillis() from `activity` and leave everything else alone. That includes the index arithmetic that picks the last item and the comment saying FINALPAGE assumes at least one item. An empty list would still throw, as it does today. I still need to check for other places that read `.event` on feed items. A test should confirm that the header shows the date of the last item's combined event time.